The fragment-description builders are awkward to use. SingleContentFragmentDescription carries a type parameter for its fragment class, but nothing depends on it. A parcel never knows that type anyway, so every collection and the parcel code fall back to star projections and unchecked casts. On top of that, addFragments passes its list builder as an ordinary argument, so card types have to write this@addFragments to hand it on. I want a plain, non-generic description type and a receiver-style addFragments block, so tab setup reads like the rest of the builder DSL. Parcel behaviour must not change.

Right now TabbedFragmentDescription keeps its tabs as an ArrayList<SingleContentFragmentDescription<*>>. Its nested ContentFragmentDescriptionListBuilder and its Builder use the same type. The parcel constructor reads an array and casts it to that star-projected list. writeToParcel turns the list into a typed array of nullable star-projected elements. The star projection is forced on us: the generic T on SingleContentFragmentDescription only ever narrows Class<T>. When the description is restored from a Parcel, T is already lost, and the CREATOR there gives back a BaseContentFragment-bound instance with an unchecked cast on the class. So the type parameter guards nothing and only adds noise.

I'm taking the parameter off SingleContentFragmentDescription and typing its class as Class<out BaseContentFragment>. That keeps the bound, so a non-fragment class still can't be passed. It also lets every use here become the plain SingleContentFragmentDescription. I also looked at keeping the generic and adding typed helpers, but that still leaves star projections at every collection boundary. I'll import BaseContentFragment here to go with the new type. The unchecked cast on the parcel-read list stays, because readArray still gives back an untyped array. The new element type just makes that cast honest. In writeToParcel the padding flag now reads isRemoveContentPadding, matching the rename the single description uses. It still writes 1 for true and 0 for false, so the parcel layout is unchanged.

Next, addFragments will take a lambda with ContentFragmentDescriptionListBuilder as its receiver, not as a parameter. Its body stays the same: it creates a builder, invokes the lambda on it, and appends the builder's fragments. Calls made one after another therefore still add tabs in call order. Inside the block, code can call the list builder's methods directly. Callers in the card types, such as EndOfGameWorldCardType, drop the explicit this@addFragments argument. Their helpers like addVictoryPointsRankings probably become extensions on the list builder. Other places that call SingleContentFragmentDescription.Builder or addSingleFragment with a type argument need the same cleanup, so I'll search the project for remaining generic uses.

For tests, I want a round trip through a Parcel. Build a tabbed description with two or more single tabs, a null textId, a nonzero selectedPosition and removeContentPadding set to true. Then check that the restored object has the same fragment classes in the same order, the same text, textId still null, the same position, skeleton and padding. I'd also check that the builder still rejects a missing title and fewer than two fragments. Finally, two addFragments calls should produce their tabs in call order.